The result wrapper that network calls return has accessor names that say nothing about what they return. The error code is read through `KiloTaggingCoalescing()`, the payload through `IoEnabledExposures()`, and the success flag through `PickSpecialBaselines()`. The callback method has the same opaque name. As a result, code like the coin box presenter's handling of codes 0, 7 and 8 is hard to read and easy to get wrong. Every caller should read the code, payload and success flag, and receive callbacks, through plainly named accessors (`getErrorCode()`, `getResult()`, `isSuccessful()`, `onTask`) without any change in behaviour.

The coin box presenter's callback first dismisses the loading indicator. It then passes the code from `result.KiloTaggingCoalescing()` to `setServerStatus` and switches on the same call. In case 0 it reads the reward from `result.IoEnabledExposures().getReward()` to build the dialog config and starts the countdown from `getNextAfter() * 1000L`. Cases 7 and 8 call `resetState()` and restart the countdown the same way, and case 8 also shows the "doing" toast. The logic is fine; the names are the problem. A reader can't tell that one call is an error code and the other is the response body.

I'm renaming these at the wrapper (the `Task` type and the `TaskCallback` interface) and updating every caller. I'm not adding local helper aliases in each presenter, because that would leave the opaque names in the shared type and only hide them in some places. The same call chains appear in the invite friends activity, in the listener fan-out methods of `IoEnabledExposures_2`, and in the credit flow tests. All of them have to move together, or the build breaks. Other presenters probably use the same accessors too, so I still need to search the project for any remaining uses of the old names.

Behaviour must stay exactly the same. `setServerStatus` still gets the code before the switch. The reward is still cast to `int`. The countdown target is still current time plus `getNextAfter()` seconds times 1000L, kept as a long. Tests should pin down the existing contracts through the new names: the first task claim succeeds with a reward of 100 and a repeat gives code 7, and the video reward count matches the server's `videosToday`. If those still pass through `getErrorCode()`, `isSuccessful()` and `getResult()`, the rename is sound.